API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 29, 30, 33 and 34. Readers have to recall which Android release each number means. Every such comparison should use the named version constants, with behaviour unchanged, so the gates are easy to read and review.

In this file the logo tint picks between BlendModeHelper.INSTANCE.create(foreground, 5) and a PorterDuffColorFilter fallback using the literal SDK_INT >= 29. That is Android Q. Build.VERSION_CODES.Q has the value 29, so swapping it in gives exactly the same comparison, and devices on 29 still take the blend-mode path. The literal is not wrong, only opaque. The same pattern sits in other places: isAndroid11OrLater and setLightStatusBar use 30 (R), SharedHelpers uses 33 (TIRAMISU), TaskDispatcher2 uses 34 (UPSIDE_DOWN_CAKE), and HealthConnectManager uses 27 (O_MR1), which needs an android.os.Build import there. I am not adding a shared helper, because the framework constants already say what is meant and wrapping them would just add indirection.

Because every constant is a compile-time equivalent of the old number, runtime behaviour should not move. The work is checking that each mapping is exact and that the operator (>=) stays the same. A check of the gating helpers, such as isAndroid11OrLater, on both sides of the boundary level would confirm that. I should also search the remaining files for any bare SDK_INT literals still left.